The tab news cache leaks resources. Every save and every load opens the on-disk cache store and never closes it. Snapshots read back are never released. The flush after a save runs on the calling thread while the write is still going on its own thread, so it does not cover the write. Each cache store and snapshot should be released once its read or write is finished.

In the save path, `diskLruCache.edit(tabId)` returns an editor and a background thread writes the data. `diskLruCache.flush()` is then called on the calling thread right after that thread starts, so it never waits for the write. The store is never closed, and if the editor is null only the flush runs. In the load path, the snapshot for the tab is read but never closed, and neither is the store. Every call probably leaves open file handles behind. I can't close the store on the calling thread because the writer still needs it. So I capture the current instance in a local `cache` and close that in a `finally` inside the writer thread. Closing a captured local, not the field, means the thread closes the instance it used even if the field is reassigned later.

I move the flush before the thread starts, so it no longer claims to cover a write that is still running. When the editor is null, I close the store right away. For the load path, I close the snapshot after reading it and close the store at the end of the `try`. A test should check three things: a saved tab can be read back after the writer thread finishes, the read returns the data, and no store or snapshot stays open after either path.